Deal performance editing has three problems. When only the baseline or budget changes on a period, and actual/forecast turnover stays the same, the deal detail's total baseline and turnover trend are not refreshed. For a fixed budget, the spread of a budget change does not reliably use the turnover the user just entered. Computing the growth percentage can throw ArithmeticException in two cases: when the total baseline is stored as 0.00 rather than 0, and when the growth quotient does not terminate. All three leave incorrect totals or block the save, so each should work.

In the save path, the fixed-budget branch calls applyDealPerformance with UPDATE_BUDGET_FIXED_TOTALS. It passes oldBudgetTurnover and a local budgetTurnover as the from and to values. The row has already been posted by then, so dealActuals.getBudgetTurnover() is the value that is actually persisted. The local variable is probably captured at a different point, or holds something other than what was finally set on the row. Reading the turnover straight from the row makes the spread end at the value that was saved, so I change the call to do that. I also update the comment above the branch so it no longer names the local variable.

After that branch, the totals are recalculated only when getActualForecastTurnover() differs from getPeriodActualForecastTurnover(). That block probably refreshes the baseline and trend totals as part of its work. A save that changes only baseline or budget figures leaves those two values equal, so nothing downstream runs, and the detail's total baseline and turnover trend go stale. I add a guarded path for exactly that case: baselineBudgetChange is true and the two turnovers compare equal. It calls UPDATE_TOTAL_BASELINE and then UPDATE_TURNOVER_TREND with "0","0" as the extra arguments, because neither operation needs an old/new pair here. The two conditions exclude each other, so the existing path is untouched when actual/forecast differs. I still need to check that these two operations do not depend on side effects from the other branch.

The growth calculation has two faults. First, the guard uses equals(BigDecimal.ZERO), which also compares scale. A baseline of 0.00 therefore passes the check, baseFactor becomes zero, and the later divide throws. Using compareTo(BigDecimal.ZERO) != 0 treats any zero-valued baseline as zero. Second, the growth divide has no MathContext. It throws whenever the quotient has a non-terminating decimal expansion, which happens easily because the divisor is the baseline divided by 100. I keep the plain divide by hundread, since dividing by 100 always terminates. The growth divide gets MathContext.DECIMAL128, which gives 34 significant digits. I could have used setScale with a rounding mode, but that would fix a scale the column may not match. DECIMAL128 stays precise and lets persistence handle the final scale.

On edge cases: a negative baseline still passes the nonzero check and produces a signed growth figure, as before. A trend turnover that is not greater than zero still goes to the else branch. DECIMAL128 rounds half-even, so growth values may carry many digits, and I should confirm the attribute accepts them or rounds them.

Tests should cover the following. A baseline of 0.00 must not throw. A baseline of 3 with a trend of 4 must produce a growth value instead of an exception. A fixed-budget save must spread from the old turnover to the row's saved budget turnover. A baseline-only change with equal actual and period turnovers must update the total baseline and turnover trend. A change in actual/forecast turnover must still take the existing path alone.